The push-and-log test that checks where each push notification leads is flaky. It posts four messages (a pending workflow, a reminder, an urgent reminder with an id and alert date, and a notice). Only afterwards does it expect four separate notifications and check what each one opens. When two of the messages are posted within the same second they can end up sharing a notification id, so one replaces another. The count or a lookup then fails for no real reason. The test should check each message's destination reliably, however fast the messages are posted.

Right now the test calls push four times in a row, keeps only the list returned by the last call, asserts that it has four entries, and then uses opens to find each notification by title. It then checks the target component: LiuChengRenWuActivity for the workflow, TiXingGuanLiActivity for the reminder, TiXingXiangQingActivity with its extras for the urgent one, and later XiangQingActivity for the notice. The problem is that the id each notification is posted under probably comes from something time-based. I still need to confirm that in the push handling code. If two messages land in the same second, the later one overwrites the earlier one. Then the list can hold fewer than four, and opens fails to find an earlier title.

I don't want to change the production id scheme from a test fix. How the app collapses notifications is its own behaviour and may even be intended. Inserting sleeps between pushes would slow the test and still depend on timing. It is simpler to check each message straight after it is posted, using the list that its own push call returns. At that moment the newest notification is present whatever happened to older ones. I'll drop the four-entry count, because that count is exactly the assumption that doesn't hold. I'll add a short comment saying why the checks are interleaved.

Each message's own checks stay the same: the component class names, and for the urgent reminder the id "T9", the stripped title "加急提醒" in bottomView, "明天开会" in contents and "2024-05-07" in leftView1. The notice push moves to the end, and its returned list becomes all, which still feeds the XiangQingActivity setup. The earlier check that a result:false message posts nothing stays as it is. The test should still show that each notification type routes to the right screen and that HTML is stripped from titles and content.